The image-URL helper and the click-listener classes go by names that say little about what they do. Call sites across the client, this grid adapter included, should use the clearer names so the code reads consistently. What the grid shows and how it responds to taps must not change.

In getView, ContentGridAdapter builds each action icon's URL with DebugLog.getImageName, swapping "32x32" for "64x64" first, and passes it to activity.imageLoader.loadImage. It binds ItemClickListener to real action cells and MoreClickListener to the trailing "more" cell. The project is standardizing on DebugLog.buildImageUrl, which other adapters such as AlbumPagerAdapter, ContentListAdapter and ImageListAdapter are moving to. The listener names are vague, so I'm renaming them to GridActionClickListener and OptionsClickListener.

This is a rename only. The arguments stay (this, ai) for the action cell and (this) for the "more" cell. The listener is still set on every bind, because recycled views may still carry the wrong one. The listener classes themselves need renaming, and any remaining getImageName callers need a look so nothing still refers to the old name. A test should check that a recycled cell switches cleanly between the action and "more" behaviour, and that the icon URL still gets the 64x64 size.